The string helper in app.util is named TextUtils2. The name is easy to confuse with Android's TextUtils, and it does not say that this is a plain string helper. The project wants it known by a clearer name across the whole codebase, with no change in behavior.

PostSearchFragment imports TextUtils2 and calls TextUtils2.isNotEmpty(getQueryString()). If the query is not empty it calls searchService.searchPosts; otherwise it calls getHotPosts. The same helper is used by many callers: the search fragments, HttpDnsResolver, HttpClientProvider, AppInfo, the adapters, BannerViewHolder, DeepLinkProxyActivity and the application class. Renaming the class to StringUtils2 means updating every import and every call site in one go, or the build breaks. A rename done with IDE refactoring keeps the method names isNotEmpty and isEmpty, so no caller logic changes. I also want to avoid a deprecated alias, so the old name cannot linger.

Other files probably still use TextUtils2 as well. A project-wide search for the old name must come up empty. Some call sites, such as AppInfo and PostActions, sit in the same app.util package and need no import, only the call renamed. I should also check that nothing reaches the class by reflection or through proguard rules. Behavior stays the same for null and empty strings. A test should confirm that StringUtils2.isNotEmpty and isEmpty still give the same results for null, "" and non-empty input, and that the code compiles cleanly.